When a purchase started from a title (ActivityProvider.openPurchase) opens the bundle offers screen, the purchase flow never learns how it ended. That holds whether the user buys, leaves unpaid, or only restores. The flow should hear exactly one result, so callers waiting on it can go on.

Today BundlePaymentOptionsFragment knows nothing of the purchase that opened it. It shows the bundles, runs store purchases and restores through its observer, and closes or finishes the activity. The PurchaseFlow waiting on it gets no answer. So I give the fragment a nullable purchaseFlow property that the PURCHASE screen registration sets from its payload, alongside the cid put into the arguments. ProgressMessageObserver reports success on a real purchase. A restore outcome only gets a toast, since a restore is not the purchase the flow asked for.

Every other way out (back, a failed purchase, a restore followed by close) must report failure. The single exit all of these share is the fragment's destruction, so onDestroy sends onPurchaseResult(false, null). I use onDestroy, not onDestroyView, because the view can be torn down and rebuilt while the screen still lives. After a success, this call comes too. That is only correct if the flow ignores any answer after the first, which I should still check in PurchaseFlow. A test opens the offers through a flow, clicks a bundle the store cannot sell, and checks the toast and that nothing reached the service. It then restores and checks the nothing-to-restore toast.